The wing king cosmetic is drawn through one shared static entity, which is created from the world of the first entity rendered. After a player leaves a world and joins another, or changes dimension, that entity still points at the old world. Wings should always render against the current world, and a stale world should not be kept alive.

Right now renderWingKing creates wingEntity only while it is null. It passes in entity.method_37908(), which is the world of the living entity being drawn. Because the field is static and never reset, the WingKingEntity keeps a reference to whatever world existed the first time any renderer ran. Once the client switches worlds, the wings render through an entity bound to a dead world. That old world probably also stays reachable for as long as the field holds it.

I'll keep the lazy, shared design and add a check. If the cached entity's method_37908() is not the same object as the world of the entity being drawn, I build a new entity. An identity comparison is enough because world instances are swapped on disconnect and dimension change. It's cheap per frame, and I don't have to hook a disconnect or world-load event elsewhere. The doc comment on the field also needs updating so it no longer says the entity is reused for good. A test should pin down that rendering after a world change yields an entity whose world is the new one.